DocumentListRefresher does not line up with the coroutine library's lambda contract. It implements a raw Function2, and its create override takes the completion first and the scope second, the reverse of the (value, completion) order that BaseContinuationImpl.create uses. The class should match that contract so it compiles as a real override and builds fresh instances correctly.

Today invoke casts its first argument to a CoroutineScope and its second to a Continuation. It then calls create(completion, scope), and the override is declared with Continuation first and Object second. BaseContinuationImpl declares create(Object value, Continuation completion), so this signature does not override the library method. It only works as a separate overload, and anything dispatching through the base class would miss it. The other changes in this batch move the helper types onto real library bases: g4.Continuation now extends ContinuationImpl, and c_2 now extends it. That makes the mismatch matter here too.

I will swap the parameters to (Object obj, Continuation completion) and update the call in invoke to pass the scope first and then the cast completion. I will also give the interface type arguments, Function2<Object, Object, Object>, instead of leaving it raw. I am not renaming anything or changing what create builds: it still constructs a new refresher from $navigator, $source$delegate and $receiptOcrToken$delegate plus the completion. invoke still runs invokeSuspend with Unit and returns Unit. A test should check that invoke creates a fresh instance bound to the given completion and returns Unit. Other callers of create probably need a check for argument order.